Revoking the privacy agreement from the settings screen should work against the dialog library's current revoke dialog and its confirm callback. After confirming, the user should see the existing toast and be signed out three seconds later through the settings activity's account-cancellation flow.

Right now RevokeAgreementListener implements RevokeDialog.Listener and reacts in onRevoke. It shows the toast saying the agreement is revoked and the app will exit in 3s, then posts activity.logoutRunnable on activity.delayHandler after 3000 ms. The settings screen is moving to PrivacyRevokeDialog, which takes its listener through setOnConfirmListener and calls onConfirm. The handler members are also changing, so I think the activity now uses particleHandler, and its cancellation teardown clears particleHandler before it resets the login and permission flags. The listener has to follow both moves. It will implement PrivacyRevokeDialog.ConfirmListener, and onConfirm will post cancelAccountRunnable on particleHandler.

I keep the toast text and the 3000 ms delay as they are. ShowRevokeDialogAction already creates the new dialog type and attaches this listener, and DismissDialogListener makes the matching switch to CancelAccountDialog.ConfirmListener. I still need to confirm that particleHandler and cancelAccountRunnable are reachable from this package. A test should pin down two things: confirming the dialog shows the toast, and the cancel-account runnable runs on particleHandler after 3000 ms.